Reading a colour palette file goes wrong in two cases. A colour line whose intensity has decimals, such as "CINZA 50.5 50 50", is not read as a colour. A line that refers to a code no earlier line defines does not load cleanly. Decimal intensities should give a proper colour. An undefined reference should yield the empty colour, so the rest of the palette still loads.

In SmartUnifilarProperties, isNumber accepts only unsigned digit strings. A line like "X 12.5 0 0" therefore fails isColor, and, as the existing comment says, is read as a reference to "12.5". The reference branch then stores properties.get(tokens[1]), which is null when that code was never defined. If properties is a Hashtable-backed Properties, that put probably throws. Either way the colour is lost. I am widening isNumber to an optional decimal part, "[0-9]+(\.[0-9]+)?". It stays unsigned, so negative values are still rejected. The reference branch will go through getProperty, which the new comment says gives the empty colour for an undefined code. This reuses the existing lookup instead of adding a null check inline. References still only resolve codes from earlier lines.

The test writes a temporary palette holding "CINZA 50.5 50 50" and "COR_X INDEFINIDA". It calls the private loadSigPaletaFile through reflection on the singleton, because the loader is not public. It then asserts CINZA reads "rgb(129,128,128)". That pins the decimal handling and shows the value conversion keeps the decimal part of 50.5. Loading the file must also not fail on the undefined reference. The temp file is removed in a finally block.